The product cart click handler in LiveProductViewModel still reads the login state as a property. The project is moving these viewer and login checks to function calls, so this spot no longer matches. It needs to follow suit so the cart check uses the current login state.

Right now onClickProductCart logs the cart URL and whether the viewer is external. It then sets skipLogging to true when the viewer is not external and `isLoggedIn` holds. When skipLogging is true it returns, so a logged-in user in the non-external viewer gets neither the LIVE_CART event nor an opened cart. The same line already calls `CalreDexViewerSdkConfigsManager.isExternalViewer()` as a function. Only `isLoggedIn` is still read like a property. Elsewhere the same move is under way: `isExternalViewer`, `isNaverLoggedIn` and `viewerServiceId` are becoming calls. So `isLoggedIn` is probably a function now too, and the bare reference no longer fits.

I'm switching it to a call, `isLoggedIn()`. I'm not adding a property wrapper, so it matches the other call sites and reads the state at click time. The logic stays the same. An external viewer always goes on to log and open, whatever the login state. Other uses of `isLoggedIn` still need a look. A test should cover three cases. A logged-in user in the non-external viewer should emit no LIVE_CART event. A logged-out user should emit it. An external viewer should emit it either way.